The generated data-binding classes for the login email screen (and their sibling screens) override and call base-class methods under unclear short names such as c0, a0, f0, j0, o, h0 and k, and read observable values through a bare .b field. Nobody can tell from the code which override does what, and the bindings don't line up with the standard data-binding lifecycle that the rest of the app expects. I want these bindings to use the usual descriptive binding API and observable getters, with exactly the same runtime behaviour as today, so they are readable and maintainable.

Today LoginEmailBinding overrides a set of cryptically named methods. c0 assigns mDirtyFlags to 512 and then calls h0. a0 reports whether mDirtyFlags is non-zero. f0 dispatches a local field id to the per-observable change handlers. j0 accepts variable id 1, sets bit 256, and calls k and then h0. o copies and clears the flags under the lock and then refreshes each view. Every observable value, whether the email, password, status, secondary status, error messages or progress booleans, is read straight from a field named b, both in o and in the click handler that forwards the email and password. The constructor finishes by calling c0 so that the first pass attaches the click callbacks.

Functionally these line up one-to-one with the standard binding lifecycle. c0 is invalidateAll, a0 is hasPendingBindings, f0 is onFieldChange, j0 is setVariable, o is executeBindings, h0 is requestRebind, and k is notifyChange. The b field is what get() returns on ObservableField and ObservableBoolean. The problem is purely naming, but it matters because the short names hide intent and don't match the binding framework's contract. AccountDeleteBinding already calls requestRebind in places, which probably means the base class exposes the descriptive names. I could add thin forwarding methods under the new names and keep the short ones, but that leaves two vocabularies in every binding. Renaming the overrides and call sites directly is cleaner, and it is what the sibling bindings need too.

Two signatures change shape, not just name. onFieldChange takes the object in the middle and the field id last, matching the framework's (localFieldId, Object, fieldId) order. The body refers to its parameters by name, so it stays correct as long as every caller uses the new order. A caller still passing the old order would fail to compile, because its Object argument lands in the int slot. setVariable widens its parameter from BaseViewModel to Object, so the view model assignment probably needs an explicit cast, as NotificationDialogBinding does with its own view model type. The consequence is that a wrong type now fails at runtime with a cast error rather than at compile time.

Behaviour must not move at all. invalidateAll still assigns 512 rather than OR-ing it, and setVariable still assigns the field before setting bit 256, then notifies and requests a rebind in that order. The masks in executeBindings (0x302, 0x304, 0x308, 0x340, 0x380 and the progress branches) stay as they are. A null view model still registers null and yields null strings or false booleans. In the login click path only the email is trimmed, the password goes through untouched, and the third argument stays false. The comment in executeBindings that still refers to f0 mapping ids back is now stale and is worth a look.

Beyond this file, the base binding class and the observable types must actually declare hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyChange and get(). That still needs checking across the project. NotificationDialogBinding and AccountDeleteBinding need the same renames, and any generic code that invokes these hooks on a binding must switch to the new names and the new onFieldChange argument order.

A test should pin the unchanged contract. After construction, hasPendingBindings is true until executeBindings runs. setVariable returns true for id 1 and false for any other id, leaving the binding untouched in the latter case. Bound text views reflect the observable values, including null and false when there is no view model. Triggering the login button passes the trimmed email and the raw password with false. Triggering forgot-password forwards the trimmed email to the navigator.